LiveActivity talks to its HTTP parameter class, image loader and fragment transactions through short, unclear names like `j`, `c_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which call shows a fragment and which hides it, which builder flag turns on disk caching, or which listener override runs on a completed load. Please move this class, and the related fragments and service, to the libraries' documented public API. Every request, image load and fragment show/hide should behave exactly as it does now, but the code should be readable and maintainable.

Today LiveActivity builds request parameters with `new j()` and `a(key, value)`. It loads images through `d_2.a().a(url, listener)` and builds display options with `new c_2.a_2().a(true).a(opt).b(true)...a()`. It drives fragments with `transaction.c(fragment)`, `transaction.b(fragment)`, `transaction.a(fragment, tag)` and a bare `transaction.c()`. Each overloaded `a` means something different depending on its arguments, so the code can't be read without already knowing the API. That makes edits like the tab-switching logic in `onPageSelected` and `setBroadcastLevel` risky.

The fix is to call the real public names: `RequestParams.put`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, and `show`, `hide`, `add` and `commit` on the transaction. The mapping has to come from how each call is used. In a fragment transaction, the one-argument `c` is what the `position == 0` branch calls on `speakFragment`, so it is `show`. `b` is `hide`, the no-argument `c` is `commit`, and the two-argument `a` with a tag is `add`. On the options builder, the boolean `a` is `cacheInMemory`, the one taking `BitmapFactory.Options` is `decodingOptions`, and the boolean `b` is `cacheOnDisk`. The Config overload is `bitmapConfig`, the `d.IN_SAMPLE_INT` overload is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and the final `a()` is `build()`. The disk-cache probe `d_2.a().c().a(url)` becomes `getDiskCache().get(url)`.

The listeners need the most care. The full four-method listener `a_2` overloads `a` three ways. The two-argument form is `onLoadingStarted`, the one taking a fail reason is `onLoadingFailed`, and the one taking a Bitmap is `onLoadingComplete`. `b` is `onLoadingCancelled`. The other listener type, `com.e.a.b.f.c`, only overrides the Bitmap callback, so it matches `SimpleImageLoadingListener`. I'll use that for the two ad-image loads, so empty stubs don't need spelling out. I considered keeping the short names and adding comments or thin wrapper methods. That only adds a second layer to keep in sync, and the public names already say what each call does. I'll write `ImageLoader` fully qualified at each call instead of importing it, in case another class named `ImageLoader` is in scope somewhere in the project.

There are a few edge cases. The badge prefetch passes `null` as its listener and should keep doing so through `loadImage(url, imageOptions, null)`. The options are built with inSampleSize 4 and RGB_565, and those values must stay as they are. In `resetBottomPanel`, the branch on `getCurrentItem() == 3 && level == 3` must still hide `speakFragment` in one case and `songInputFragment` in the other, with the sides unchanged. Every request keeps its existing keys, including `position`, `roomId`, `anchorUserId`, `userId`, `token`, `timeStamp` and `random`. `fragmentManager.a()` for beginning a transaction is a separate call that I'm not renaming in this class.

This can't stay local to LiveActivity. The same types are used in MineUserDialogFragment, ItemRenewalRemindFragment and PlayerService, and probably in more places. Once the old names stop resolving, every caller has to move together. The build needs the HTTP client and image-loader libraries that expose these public names. I still need to check each converted file's imports, because a wrong or partial import line would break compilation. Any `.a(...)` left on a `RequestParams` variable would also fail to build, so I'll search for stragglers.

Testing should pin down behaviour, not names. On page 0 the speak fragment is shown and the song input is hidden, and on page 3 the reverse. A completed ad-image load sets the left ad background and makes it visible. The car toast and gift animation still fire only from the completed-load callback, not from the failed or started ones. A request-building check can assert that the parameter maps carry the same keys and values as before. A clean compile across all converted files is the first gate.